The camera's result-posting runnables reply through an unclear callback type, `B4.g`, whose single-letter methods `d`, `a` and `b` hide what they mean. They should all reply through one readable channel-result interface. That makes success, error and not-implemented replies obvious and keeps them consistent across the package.

CallbackPost currently holds a `B4.g` and picks a reply by kind. Kind 0 calls `d(null)`. Kind 1 calls `a("no_sony", "只有索尼相机支持 App 触发快门", null)`. Kind 2, and any other kind, calls `b()`. Sibling tasks such as CallbackNotifyTask, CallbackDispatchTask, ListLoadTask and HandlerCallTask are moving from `channel.ResultCallback` to `app.messaging.ChannelResult`. So CallbackPost should take the same type: a `ChannelResult` field and constructor parameter. The mapping is `d` to `success`, `a` to `error` and `b` to `notImplemented`. The kind dispatch, the error code and the message text stay exactly as they are. I keep the separate case 2 and default branches rather than merging them, so behaviour stays identical.

HandlerCallTask constructs CallbackPost with kind 1 when `sonySession` is null. That call site, and any other code building CallbackPost, probably needs its argument type checked. A test should pin down three things. Kind 0 calls `success(null)`. Kind 1 calls `error` with "no_sony", the same message and null details. Kinds 2 and higher call `notImplemented`.